The course-details tests pass without proving enough. When a user who already owns a course taps buy, the test only checks that the dialog has a confirm button, not that it says the course is already bought. The playback test finds the saved local watch record only through fixed ids. The tests should check what users see and what gets saved, and should not depend on timing.

In the purchase test, tapping coursedails_buy starts PersonalTaoCanActivity, and then home_course_details_buy is clicked straight away. The main looper is idled only after that second click. Any work queued by the first click may still be pending when the second click happens, so the outcome can depend on ordering. I will idle the looper between the two clicks so the second click starts from a settled state. In the "already bought" case, checking that confirm_button exists would pass for any dialog built from that layout. Reading title_text and comparing it to d.getString(R.string.main_has_buy_course) ties the test to the message the user actually sees, and still does not depend on the locale.

In the watch-time test, the server-side check on record(1, 305) stays the same. The local lookup, though, passes 305 and 202 to queryVideoRecord, which fixes the test to ids I am not sure the saving code writes. Calling queryVideoRecord(1, -1, 0) probably returns the user's record without filtering on those two values; I still need to confirm that against ReadVideoRecordUtils. The test then asserts that getVideoId() is 305, so it still proves the right video was stored, and that getReadAllTime() is 20000.